On the signing tab, the pay-info line shows a quote's bargain and prepayment wrong. The quote sends these amounts in fen, but they should appear in yuan: a deal quoted at 888 with 520 prepaid should read "888元 预付520元", matching the contract audit and the wallet.

In SigningTabFragment the pay-info text wraps data.getBargain() and data.getPrepayment() in a BigDecimal and passes them to DateUtils.formatAmount. The values are fen, and formatAmount probably treats its input as yuan as-is, so the screen likely shows the raw fen figure. PayByOfflineFragment does the same with payMoney. I could divide by 100 at each call site, but that repeats the conversion and its rounding rules in every place. Instead I'll give DateUtils one fen-to-yuan formatter, formatMoney. It shifts the decimal point two places left and reuses formatNumber, so 12345 becomes "123.45". A null input gives an empty string. Both fragments will call it.

The prepayment part is still appended only when getPrepayment() is above zero. Whole-yuan amounts should print without trailing zeros, which relies on formatNumber, so that needs checking. Other callers of formatAmount that take fen still need a look. A test should enter 888 and 520 on the quote screen and assert "888元 预付520元" on the signing tab. It should then confirm the same yuan figures appear in the contract audit and the wallet.